Several list sources in the view layer, such as the vehicle selection rows and the magazine post rows, each carry their own copy of the same row list together with identical count and item lookups for the adapter. That duplication is boilerplate that can drift apart and is tedious to repeat in every new list. I want these sources to share one common implementation so each one only describes how its rows are built.

VehicleItemSource implements ViewDataHolder directly. It keeps a private ArrayList of BindableItem that setVehicles clears and refills, putting a section header in front of each vehicle class except for vehicles of unknown size, and then adding a VehicleItem per vehicle. Its getCount and getItem are simply size() and get(position) on that list. PostItemList is written exactly the same way. Nothing is wrong with how either class behaves; the only issue is that the storage and the two lookups are copied in each one.

I plan to add a small abstract base class in the adapter package that implements ViewDataHolder. It holds a protected final items list and provides getCount and getItem. Both sources then extend it and just fill this.items. I choose an abstract class over a default-method interface because the list is state, and a delegate helper would bring back forwarding methods in every class. Because setVehicles keeps writing to this.items, its code stays as it is. The ArrayList import is no longer needed, but java.util.List is still used for the setVehicles parameter. An adapter test should confirm that counts and positions, section headers included, are the same as before.